The clear button in our text inputs uses Android's stock "close/clear/cancel" menu icon. That icon is inconsistent with the app's own artwork and varies across devices and OS versions. The clear button should use the app's own delete icon so it matches the rest of the UI on every device.

Right now the ClearEditText constructor loads android.R.drawable.ic_menu_close_clear_cancel, scales it to an 18dp square, and shows it on the right when the field has focus and text. Framework menu drawables are not under our control. Their look depends on the platform theme and version, so the clear icon won't match our design. The password field has the same problem with its stock eye icon, and that field is being switched to an app drawable as well.

The fix is to load the project's own delete icon instead. R.mipmap.ic_new_group_del already exists and reads as a "delete" glyph. That means importing com.meltenex.mkdg.R alongside the android imports. I keep the 18dp bounds and the touch handling unchanged, so the hit area and show/hide logic stay the same. It's probably worth checking that the mipmap looks right at 18dp, since a launcher-style bitmap can scale oddly. A test could confirm the drawable loads and is bounded at 18dp.